Several small text helpers in Helper have no test coverage: the byte-array dump, the properties-to-string conversion with a null argument, the error-back HTML fragment, the passAsForm guard for a bad vector length or index, and passParamsExcept, which rebuilds a query string from a request while leaving out chosen keys. Add a unit test that fixes their current output, so a later refactoring of request handling or HTML generation cannot change it unnoticed.

HelperTest already covers URL encoding and decodeProcessable. I want one more test method for the small string producers used when pages are built. The test should pin down these outputs: a byte array with a negative byte prints its unsigned value, giving "[1, 255]"; props2String(null) gives "NULL"; errorBack includes the message it is given; and passAsForm with an index past the array length returns the exact "<!-- passAsForm: vector length or index ERROR -->" comment and does not throw.

passParamsExcept deserves the closest look. I build an IMRequest, so the test needs that import, and I set three properties in a fixed order. The assertions pin two behaviours. With a collection holding "ParentSession", that key is left out. With a null String, nothing is excluded. Both results also fix the parameter order as insertion order and the value encoding, "x y" becoming "x+y". The collection overload needs java.util.Collections. If IMRequest does not keep insertion order, this test is where that shows up. The other test files changing now probably come from the same coverage push rather than depending on this one.